The Study Packages tab in the library keeps its own copy of the web-page handling that the Store tab already has. The two tabs can drift apart in how they load pages, follow links, show progress and handle being offline. The Study Packages tab should show its page exactly as the Store tab does, so both behave the same.

Right now StudyPackagesFragment extends Fragment and builds everything itself. It inflates study_packages_fragment and sets up a WebView with JavaScript enabled. Its WebViewClient routes every link back through AppHelper.resolveUrl and toggles a progress bar on page start and finish. When the network is down it hides the bar and calls AppHelper.showNoInternet. That is probably the same logic StoreFragment carries, so keeping two copies invites drift. I will make StudyPackagesFragment extend StoreFragment and override only a getPageUrl(Context) hook that returns STUDY_PACKAGES_URL plus the CUSTOMER_ID preference. StoreFragment still needs checking so that it exposes that hook and loads the URL through it.

Once the store layout is reused, the study packages WebView takes the id store_web_view. LibraryTest has to look up that id inside "fragment:2" instead of study_packages_web_view. The test still pins the studyPackages URL with customer_id=1 being loaded. The old study_packages layout and its ids probably become unused.